The visit remark edit dialog no longer builds against the current image loader and repository APIs. Its two photo loads, one for the stored remark photo and one for a new photo, and its save path still use the old callback and transaction calls. They need to move to the current API so the project compiles again. Behaviour must stay the same: the photo and its clear button appear only after a successful load, both hide on failure, and saving still writes the remark in one transaction.

The dialog builds an ImageLoader request in two places. The first loads the remark's stored media resource. The second is the later block that sets the photo view after a new image. Both already call resize, and the first also calls setUrl. Both attach an ImageTask.Callback through setCallback and override onLoaded and onFailed. The save path calls remarkRepository.addChangeListener with a lambda that hands the realm to commitRemark. The comment there says the write runs when the repository invokes the listener with its transaction, so this is really a transaction call under a misleading name.

The loader now takes its callback through callback(), and the callback methods are onImageLoaded and onImageError. The repository wrapper exposes executeTransaction in place of addChangeListener. RemarkAdapter, FieldVisitFragment and ConvenedAttendeeRepository are moving to the same names. So I rename the calls here and change no logic. I could wrap the old names in a local adapter, but that would keep two spellings for one concept across the codebase, and the other callers are switching directly. Other parts of the builder I use, like resize and setUrl, stay as they are. The method bodies stay word for word. Visibility of photoView and clearPhotoButton is untouched. Author and the trimmed comment are still captured before the transaction, and everything else is read from the views inside commitRemark.

The edge cases are the ones already handled. Before first layout the view size is 0, and the max() against the ACTIVITY_IMAGE bounds still covers that. The failure path must still hide both views. I still need to check that any remaining builder calls in this file that are not part of this work still exist on the new builder. A test should pin down three things: a successful load shows the photo and the clear button, an error hides both, and saving runs commitRemark exactly once inside the repository transaction with the captured author and comment.